In the nearby merchants list, rows for a merchant with no user or no merchant info show the previous merchant's logo, name and address when a row is recycled while scrolling. That is misleading. Such rows should show an empty logo and blank name and address.

The adapter's row binding sets the placeholder bitmap on `holder.companyLogo`. It loads the head image only when `company.user` is non-null. It sets `companyName` and `companyPlace` only when both `user` and `user.merchantInfo` exist. The existing comment says outright that otherwise the texts are left untouched, so a recycled holder keeps the last merchant's content. The logo has the same problem: nothing new is requested, so the earlier image, or a load still in flight, probably stays. I'm adding else branches to each condition. One calls `loadImage(null)` and one sets both texts to an empty string. I could pull a nested null check into one helper, but explicit else branches keep every field written on every bind, and that is the real rule for recycled views.

I still need to check that this image view's `loadImage` accepts null and then shows the loading bitmap, or cancels the pending request. If it doesn't, a late callback could still paint the old logo. The comment needs updating to describe the new behaviour. A test should bind a full merchant, then bind a merchant with a null user and one with null merchantInfo into the same holder. It should then assert that the name and address are empty and that the old logo is gone.